The generated leaderboard fragment class, the one holding pageInfo and a list of edges, is named ResourceLocationType. The name says nothing about what it holds, and several query files already import it under the alias LeaderboardEntries just to make their code readable. The fragment should carry that name itself, so that LeaderboardUtils, the adapters and the query data classes all refer to one clear type. Behaviour must not change.

LeaderboardUtils takes a nullable ResourceLocationType in resultFor and in buildResult. buildResult reads type?.pageInfo?.pageInfo to get the resource info, and mapEntries walks a list of ResourceLocationType.Edge. The class is a data class with a required pageInfo and a required edges list. The Request adapter reads it from JSON and throws when either field is missing. The only problem is the name, which is unclear. Some query files already alias the import to LeaderboardEntries, so the wanted name is already settled.

I am renaming the fragment class itself to LeaderboardEntries instead of adding more import aliases. Aliases would leave two names for one type in circulation. In this file that means swapping the fragment import, which frees the name for the parameter types of resultFor, buildResult and mapEntries. The null handling stays the same: a null type still leaves resourceInfo null with both flags false and the status OK, and a null edge list still gives an empty list. Elsewhere, the adapter, the query data classes and the aliased imports all move to the new name. The adapter object's own name, ResourceLocationTypeAdapter, is left as is. There is no behaviour to test beyond the project compiling. Existing tests for the null result and for skipping edges with a non-matching typename should still pass without edits.